The action dispatch in this coroutine lambda still uses the old names for registry entries and action handlers, but those types have been renamed elsewhere in the project. The code needs to follow the new names so it compiles again and behaves exactly as it does today.

Here the lambda resolves `actionName` through `registry.findEntry`. If no entry comes back, it produces a `StatusActionResult` with `notFound`. Otherwise it looks up a situation-specific handler in `entry.situationOverrides`, keyed by `registry.situation`, and falls back to `entry.defaultAction` when that lookup yields null. The locals are still declared as `ActionEntry` and `ActionHandler`. The registry's entry type and the handler type have probably been renamed to `ActionRegistryEntry` and `ActionPerformer`, so these declarations and the cast no longer line up.

I am only changing the local variable types and the cast. The null check, the fallback to the default action, and the not-found result all stay as they are. This is a rename, not a redesign, so I am deliberately leaving the lookup order alone. I still need to check that `findEntry` now returns `ActionRegistryEntry` and that `defaultAction` is typed as `ActionPerformer`. Any other callers of the old names also need the same update. A test should confirm that an override for the current situation beats the default, that the default is used when no override exists, and that an unknown name yields the not-found status.